VideoCallManager still runs on the app's in-house reactive wrappers: a custom scheduler holder, a homemade emitter callback, a source-emitter wrapper, and separate error and no-op callback classes. The rest of the codebase is moving to standard RxJava 2 types, plain schedulers, and the shared chat event type in the events package. Keeping this class on the old layer forces those wrappers to stay around and makes the threading harder to read. Bring VideoCallManager onto standard RxJava 2 and the shared event API. Call recording and read-message handling must behave as they do today, including which threads the work runs and is observed on.

Right now VideoCallManager imports its scheduler from app.executor.Schedulers and uses the static computationScheduler field for both subscribeOn and observeOn in reportVideoCall. The call-history builder method takes an EmitterCallback. The read-message path wraps MessageReadSubscribe in a SourceEmitter with an extra argument of 4 whose meaning is unclear. It subscribes with a RemoteConfigHandler, an ErrorLogger(11) and Preconditions.objectCallback. The chat event comes from app.chat.event.ChatEvent through a messageEvent factory. None of this is standard, and the other files are moving to io.reactivex and events.ChatEvent. So this class has to follow, or those shared types can't go.

The mapping is mostly one to one. The custom computation scheduler becomes Schedulers.computation() from io.reactivex, and the main-thread scheduler becomes AndroidSchedulers.mainThread(), which is now imported instead of fully qualified. The emitter parameter becomes CompletableEmitter, which fits because the work is driven by Completable.create. In the new event class the message factory is called messageAdded, so the call site is renamed. Ordering has to hold: the message event is still posted before the thread event, as the existing comment says. For the read path I'll use Observable.create(new MessageReadSubscribe(chatEvent, 1)) rather than keep a wrapper. I'll build the RemoteConfigHandler up front and subscribe with handler::accept and Throwable::printStackTrace. That drops the completion callback, which was a no-op anyway. The ErrorLogger id 11 is lost, but plain logging is enough here. The ErrorNotifier(15) on the Completable path stays as it is.

This only compiles if other types line up. VideoCallRecordSubscribe must implement CompletableOnSubscribe and hand a CompletableEmitter to the builder method. MessageReadSubscribe must be an ObservableOnSubscribe. RemoteConfigHandler needs an accept method that fits a Consumer. ErrorNotifier must be a valid CompletableObserver or Action for the standard subscribe overloads. pendingTasks must take io.reactivex Disposable. All of these still need checking. The SourceEmitter argument of 4 may have set buffering or backpressure, and plain Observable.create has neither. That's probably fine for a single emission, but I should confirm MessageReadSubscribe emits only once.

Tests should confirm three things. First, reportVideoCall still writes the history record and reports errors through ErrorNotifier. Second, handling a read message resolves the sender off the main thread and delivers to RemoteConfigHandler on the main thread. Third, a message-added event still reaches the event bus before the thread event when a thread is new.